The retry callbacks, including SimpleUIRetryCallback, are written against the project's own network.ApiCall and network.ApiCallback wrapper types. The request layer is moving to hand out Retrofit's own call objects, so these callbacks can no longer be passed to it. SimpleUIRetryCallback should work directly with Retrofit's call and callback types. Its behaviour has to stay exactly as it is: the status it reports for each outcome, and when it retries.

SimpleUIRetryCallback implements network.ApiCallback<T>, so onFailure and onResponse take a network.ApiCall<T>. On failure, a SocketTimeoutException is checked first. Any other IOException, while mNumberCallRetry is under 3, bumps the counter, clones the call and enqueues the same instance on the clone. UnknownHostException is handled after that, and anything else is reported as the generic failure status. onResponse builds a MidoApiResponse through fromResponseOrError, using mIsGateway, and wraps it in a MidoApiUIRetry.

The need is only about types. The request layer is switching to retrofit2.Call and retrofit2.Callback, so this class should implement retrofit2.Callback<T> and take retrofit2.Call<T>. Retrofit's Call already offers clone() and enqueue(Callback), so the retry path maps straight across. I won't keep an adapter between the wrapper and Retrofit, because that would just carry two type hierarchies. The check order has to stay as it is. Timeouts are IOExceptions, so moving the SocketTimeoutException test would turn timeouts into silent retries. Sharing one callback instance across clones keeps the counter shared, and that must not change.

Other places need the same swap in the same pass. SimpleRetryMidoCallback, UIRetryCallback with its dialog helpers that take raw Call, and anonymous callbacks such as the Freshdesk ticket callback all need it. ServiceHelper still imports http.Call and http.Callback and needs moving to retrofit2 too. I'll also need to check which ApiCalls method names its call sites expect. A test should pin down three things. A timeout reports status 3 with no retry. IO failures are retried up to three times before falling through. A successful response and an HTTP error response give statuses 5 and 6.